The "item of the moment" code in the sell GUI uses misspelled and confusing names. The procedure that builds the label is called RemdomItemProcedure. The map variables are RemdomItem, a double holding the amount, and RamdomItem, the ItemStack, so the two differ by a single typo. This makes the code hard to read and easy to misuse. The names should be spelled correctly and describe what each value holds. Saved worlds must keep loading their current random item and amount exactly as before.

Right now SellGUIScreen imports RemdomItemProcedure and calls it while rendering labels, passing the world and the entity. The result is drawn at position 17, 17. That procedure reads two fields from ZombiehunterModVariables.MapVariables: RemdomItem, a double used as the count, and RamdomItem, the ItemStack whose display name gets shown. VendreItemTemporaireProcedure compares and shrinks slot contents using the same pair, and the test builds its "put" command from them. With two near-identical misspellings, a reader can easily swap them, since the one called "Item" is actually the amount.

I'll rename the procedure class to RandomItemProcedure and rename the fields to RandomItem for the stack and RandomAmount for the count. RandomAmount is the clearer name for a number. Every reference has to follow: the import and call in the screen, the comment above those calls that names the procedure, the sell procedure, the create() initialiser and the test. I'm keeping this a pure rename with no change in behaviour. The label still reads "x" plus the integer amount plus the item's name.

The one edge case is saved data. load() and m_7176_ use the NBT keys "RemdomItem" and "RamdomItem". If I renamed those keys too, existing worlds would load an amount of 0 and an invalid resource location. So the keys stay as they are and only the Java field names change. The existing sellScreen test already reads the moment's item and amount back from MapVariables. Once updated to the new names, it should still pass unchanged, which confirms the rename changed nothing else.